Each RestClient call (modules, servers, the send path) creates a new JAX-RS Client and never closes it. When the server replies with an error status, the unread response stays open. A server streaming an error body can then block forever waiting for a reader, and connections pile up across calls. Every call should release its client and response on both success and failure.

Today modules(), servers() and the send method each call ClientBuilder.newClient(this.clientConfig), build a WebTarget, issue the request and pass the Response to getResponseData. That helper throws on a non-200 status or an empty body. Nothing closes the Client afterwards, so on the throwing path the Response body is never consumed or closed. The connection stays held, and a server writing an open-ended error body sits blocked on its write. The smallest fix that covers both the normal return and the exception path is try-with-resources around the Client, since Client is AutoCloseable. Closing the client should close the responses it created. Putting a close in a finally block, or closing only the Response inside getResponseData, would also work, but then every error branch has to remember to do it. Scoping the whole block to the client keeps each method's shape and still logs and returns as before. The same wrapping goes into all three request methods.

The test should pin two things. First, the existing 404 case still surfaces "ERROR code: 404" with a cause whose message is "Not Found". Second, I'll start a local HttpServer on an ephemeral port that sends a 500 and then writes 8192-byte chunks in an endless loop, with a latch counted down in a finally block. After modules() throws, the latch must release within ten seconds, which proves the client closed the connection and the server's write failed rather than hanging. Then I stop the server.